The account view model that the nav host talks to has been reworked, and the nav host no longer matches its callbacks. Google sign-in and payment deep links have to build and behave as before: sign-in lands on home, and payment shows its result without navigating.

The nav host calls `processGoogleRToken` from two deep-link paths. One takes the token from `pathSegments[3]`, the other uses a nullable `rToken`. Both pass `onSuccess = { _ -> }`, and the lambda then navigates to "home" with `popUpTo("splash") { inclusive = true }`. `handlePaymentDeepLink` calls `verifyPayment` with a one-argument `onSuccess` that does nothing on purpose, because the modal shows the result.

In the reworked view model, the Google token success callback carries no value, and payment success hands back three values. Kotlin requires a lambda's parameter count to match the function type, so these call sites stop compiling. I match the arity at each call site: `{ ... }` for the token callbacks and `{ _, _, _ -> }` for payment. The bodies stay the same. I'm not adding compatibility overloads to the view model, because that would keep two contracts alive for no benefit. The `onError` lambdas still take one parameter and stay as they are.

Other callers of these methods probably need the same review. A test should check two things: a Google deep link with a token ends on "home" with "splash" popped, and a successful payment deep link does not navigate.